The naming in the schedule code says too little about what things do. The spinner listener calls `includesAllDays()` on its adapter and `setFilter(...)` on the event adapter, and neither name makes clear what it means. Selecting a day should behave exactly as today, but with names that describe the behaviour.

When an item is selected, `SpinnerSelectionListener` first checks whether the day adapter offers the all-days entry and whether position 0 was picked. If so, and both the fragment's stage and event adapter exist, it clears the day filter by passing nulls and then starts a data load. Otherwise it reads the `ScheduleDay` at the position and, if a stage exists, filters to that single day before loading. The behaviour is fine. The trouble is that `includesAllDays` reads like a question about the data rather than about whether the option is turned on, and `setFilter` does not say that it filters by a day range.

I am renaming these to `isAllDaysEnabled` and `filterByDays`. The declarations, and any other callers of the old names, still need to be updated to match, which probably means changes in the day and event adapter classes. The logic stays the same: the null checks, the early return and the two `startDataLoad` calls. One oddity remains. The non-zero path checks `stage` but not `adapter` before calling `filterByDays`. The comment says position 0 needs both to be present, and that second path still needs a look.

A test should pin down two things. Position 0 with all days enabled should call the filter with null bounds. Any other position should call it with the same day as both bounds.